The generated deserializers put explicit casts such as (List) and (Boolean) on the results of decodeSerializableElement and decodeNullableSerializableElement. The casts are redundant noise. The wanted result is that these assignments rely on the decoder's declared return type, so the code reads cleanly and nothing in its behaviour changes.

In TranslationSuggestionListSerializer's decode loop, index 0 assigns items from input.decodeSerializableElement with a (List) cast, and index 1 assigns created from decodeNullableSerializableElement using BooleanSerializer.INSTANCE with a (Boolean) cast. In both calls the previous value is passed back in. The casts are probably redundant because the decode methods are generic in the serializer's type, so the result already has the target type. I am dropping only the casts. The (KSerializer) cast on lazySerializers[0].getValue() stays, because the lazy holder's getValue probably returns a plain Object and the call would not type-check without it.

Nothing else in the loop changes: the bitmask bits 1 and 2, the throwUnknownFieldIndex path and its null return all stay. Other serializers carry the same pattern, so the cleanup applies to them too. Since this is not a behavioural change, a test only needs to confirm that a round trip of the list and the nullable Boolean still decodes correctly, including a null created value. It should also check that a repeated element still reaches the serializer with the earlier value as its previous value.